The policy cache no longer builds against the current SDK. It still uses the old NewsTemplate result type and the old request tasks with NewsLoader's numbered anonymous callbacks. It also uses KeyBuilder.buildTripleKey, the ChannelNewsUrl class and the URL factory overloads. The rest of the SDK has moved on: results are FeedItem, requests go through the HTTP fetchers, and keys come from KeyBuilder.buildKey. Policy-driven feeds (channel, commercial top bar, stream) should load again and merge their results into the layout as before, keyed the same way as the ad slot lookup.

Today dispatchRequest builds a key from scene, subscene, action and category, and drops any pending entry under that key. Depending on mode and the layout counts, it then fires channel, commercial and stream requests. Each response lands in PolicyListener. It works out the type and key from the concrete RequestUrl class, and attachResponses fills the free slots of that type in layout order. Results are typed as NewsTemplate throughout: in PolicyEntry.response, in attachResponses, in ResponseListener.onResponse and in the merged results list. The requests run on NewsRequestTask, CommercialRequestTask and StreamRequestTask, wrapped in NewsLoader$3, $4, $6 and $8.

All of that references things the SDK has dropped or renamed. The feed model is FeedItem now; NewsAdTemplate already extends it. NewsAdTemplate also looks up its slots with KeyBuilder.buildKey, so the cache has to build keys the same way or the two sides stop agreeing on a scene. NewsLoader issues its own requests with HttpGetFetcher and a callback adapter, so the numbered anonymous classes are not something I should keep depending on.

My plan is to retype everything from NewsTemplate to FeedItem and switch both key computations to buildKey. The channel modes will use HttpGetFetcher with a single callback adapter around the listener, in place of three per-mode anonymous callbacks. The stream path will use HttpPostFetcher, keeping NewsApi$1 and NewsSDK.getContext() rather than ctx. For the commercial top bar I would rather not copy request building here, since CommercialUrl's fields are changing shape elsewhere. So I'll call NewsLoader.fetchNewsWithParams with a null channel and pass PolicyListener through. It already implements NewsLoader.Callback. For modes 2 and 3 I'll build ChannelRequest directly instead of going through the multi-argument RequestUrlFactory.create. Mode 3 put the channel in a different argument position, so there I'll pass the channel where the category goes, with no separate channel. I still need to confirm this matches what the factory produced for that mode.

PolicyListener is the fragile part. It decides the template type purely with instanceof checks on the returned url. The ChannelNewsUrl branch becomes a NewsListUrl branch that reads sceneData, action and category. I need to check which request class each path now hands back. The commercial fetch in particular probably arrives with whatever url fetchNewsWithParams builds, and it must still land in the commercial branch. Otherwise its responses get the wrong type and fill no slot. The order of the instanceof checks also matters if any of these classes share a parent.

Some behaviour should carry over unchanged. A newer request under the same key still replaces the pending one, and the replaced one's callback never fires. attachResponses still discards responses beyond the free slots of a type. Only the first response starts the one-second wait. None of this code changes, but it now depends on the new keys coming out identical for dispatch and response. That means both sides must feed buildKey the same category value. For mode 3, where the channel sits in the category position, I need to check this closely.

A test should drive each mode with a fake fetcher. It should check that dispatch and response compute the same key, and that a layout like [C, R, C] with three channel responses fills both C slots and drops the third. It should check that a top-bar response goes into the commercial slot and a stream response into TPL_STREAM. Finally, a second dispatch under the same key must silence the first one's callback.